The Xinbiao BLE device code turns its fixed request frames from hex text into bytes with the common utilities' hex decoder, while the smart-device protocol module has its own hex helper. Two decoders for the same job can drift apart. I want this agent, and the other Xinbiao agents and test screens, to use the protocol module's helper, so there is one decoder for device frames. The bytes written to the device must not change.

Right now doReqGlucoseInf, doReqGlucoseInfOld and doReqInf in XBDeviceAgent each pass a constant hex string through HexUtils.decodeHex(...toCharArray()) and hand the result to writeCharacteristicDefault. They only do this when isWorkNormal() is true. Nothing is broken here. The need is consistency: the protocol module in com.oblavex.smartdevice.protocol already offers HexUtil2.hexToBytes. That method takes the String directly, which also removes the char-array conversion. I will call it directly rather than wrap the old helper or add a shim. A wrapper would keep the dependency on com.prinoro.common.utils.HexUtils that I want to drop from these classes. LogUtils still comes from that package and stays imported.

The frames mix case: "5a0a00110a1e10031acc" is lower case and "5A0A001005020F213BE8" is upper case. I still need to confirm that hexToBytes accepts both. I also need to confirm it handles the even-length strings the same way decodeHex does, byte for byte. The same swap goes into XBDeviceGlucoseAgent, for doRpyCmdHex and the old glucose request, and into XBTestActivity and XBTestV1Activity, where sample frames are fed to the decoders. I am not removing HexUtils itself, because other code may still use it. A test should check that each constant frame decodes to exactly the same byte array under both helpers, in both cases.